The SsensorManager listener adapters create a named, single-use local variable for every wrapped SsensorEvent. They pass it straight to a listener and never use it again. The names are misleading (mTmpEvent, mEvent look like fields), so the code is noisier than needed. The aim is tidier code in these callbacks with exactly the same event delivery behaviour.

In the adapter's sensor-changed path, a matching sensor type wraps the incoming event in a new SsensorEvent stored in mTmpEvent and hands it to triggerListener.onTrigger. Otherwise, when the reporting mode is not 1, it wraps it in mEvent and hands it to sensorListener.OnSensorChanged. onUvSensorChanged does the same with SsensorEvent(sensor, event). None of these locals is read after the call. The "m" prefix suggests a member field, which misleads anyone reading the code. I'll construct the event inline in each call. A member field or a reused instance would be worse, because listeners may keep the object, and each callback needs its own.

Order matters. In the trigger path the event is still delivered before cancelTriggerSensor removes the mapping. In the UV path delivery still happens before the unregistration that follows. Constructor arguments and branch conditions stay as they are. This is a pure refactor with no behaviour change. Any existing test should still show one fresh event per callback and the trigger delivered once before cancellation. The companion activity's cast removal is separate and needs nothing here.